Two gaps in region protection need closing. First, a home region with "item" in its interact-allow flag must still stop non-members from interacting with villagers. Villagers should not be handled like item-style entities that the "item" entry unlocks. Second, when mob-spawning is denied in a region, entities that are only being loaded back from storage, such as a villager already living there, must not be cancelled as if they were new spawns. Otherwise existing mobs vanish whenever their chunk loads.

In the interaction test, Alex is a non-member of home and is already denied when interacting with a pig or a zombie, with "interact cancelled" logged each time. What I can't pin down from the test alone is how the interact-allow flag sorts entities. "item" is probably meant for things like item frames or dropped items, and a villager could end up in that bucket if the classification is broad. I will make sure villagers count as living mobs for this check. The test then has Steve add item to interact-allow, confirms the exact reply "Steve: Added item to flag interact-allow of home.", and expects Alex's villager interaction at 5 64 5 to still give DENIED and "interact cancelled".

For mob-spawning deny, the current checks run at several stages: placement, finalize and join. A join inside home is cancelled, which discards the zombie. An entity that is reloaded with its chunk probably goes through the same join path, so a saved villager would be thrown away. The fix is to tell a load apart from a real spawn and let loads through. I prefer that over adding villager exceptions to the flag, because the rule should be about where the entity comes from, not its type.

The host harness needs a "load" command that fires a join for a loaded entity and reports "load join allowed". That part lives outside this test and still needs writing. The test pins down that a load inside home gives exactly that one line, added after the existing phantom lines, which stay unchanged.